Modal transitions are written to intents through an enum named `Transition2`, and the "2" suffix serves no purpose. Every activity that opens modally should refer to a single enum called `Transition`, so the naming is consistent and easier to read. The modal behaviour itself should not change.

Right now `PersonaFolioActivity` builds its launch intent by putting the `persona_id` extra on it and then calling `Transition2.MODAL.writeToIntent(intent)`. The same call appears in many other classes: `JotDetailActivity`, `StoreActivity`, the card pager activities, `ReportActivity`, `ChooseExpressionPagerActivity`, and `AchievementListFragment`. The behaviour is fine. The problem is the enum's name in `com.hello.hello.enums`, which needs to become plain `Transition`. The change here is only a rename. `MODAL` and `writeToIntent` stay as they are, so each call site needs its import and its one call updated, and nothing else.

The enum declaration itself has to be renamed, and so does whatever reads the transition back out of the intent, probably a base activity. I still need to check that no existing `Transition` type clashes with the new name. I should also search the Java and Kotlin sources, and any reflection or string references, for leftover uses of `Transition2`. A compile check is the real guard here. A useful test would launch one of these intents and confirm the modal transition is still read back correctly.